Uploading a file that has no extension, such as README, through the file upload tag saves it under the wrong name, with a trailing dot. The returned serverFile and attemptedServerFile carry the same stray dot, and the existence check looks for that wrong name too. Extensionless uploads should keep their exact name everywhere: on disk, in the result struct, and under makeunique renaming.

Today the upload code always builds the name as outFile + "." + outExtension. It does this when it creates the target File, inside the makeunique loop that tries outFile plus an index, and when it fills attemptedServerFile and serverFile in the result struct. When outExtension is empty, each of these ends in a bare dot. "README" becomes "README." on disk, and the collision check tests that dotted name rather than the real one.

I'll work out the separator once: an empty string when outExtension has length zero, otherwise "." + outExtension. All four places then use that value, so the disk path, the renaming loop and the reported names cannot disagree. serverFileExt stays the raw outExtension, so it is still empty for these files. serverFileName is already built without the extension and needs no change. Under makeunique, an extensionless file should get names like README1 with no dot. The test upload helper needs the client filename as a parameter. A new case should upload "README" with nc=error and check that the output reports file=README; with no trailing dot. The existing note.txt cases should keep passing unchanged.